The image dialog hides its progress spinner and shows the image view as soon as the download is requested, not when the image has actually loaded. The user sees an empty view with no loading indicator while the picture is still coming in. Also, tapping Share before the image arrives, or when the view shows a drawable that is not a plain bitmap, crashes the app. The spinner should stay up until loading finishes. Sharing should work with whatever image is on screen, and should still share the message and URL when there is none.

Right now `downloadImageThroughPicasso` calls `Ion.with(imgVw_chatImage).load(mPicURL)` and then goes straight on. It sets the share button's visibility, makes `imgVw_chatImage` visible, hides `progrBar_image`, and enables `btn_image_action` when `isFromPrescriptionUpload` is set. The load is asynchronous, so the spinner goes away almost at once and the user is left looking at an empty view. The share handler in `onClick` casts `imgVw_chatImage.getDrawable()` to `BitmapDrawable` and calls `getBitmap()`. Before the load completes the drawable is probably null, which throws a NullPointerException. If Ion sets some other drawable type, such as a placeholder or an animated drawable, the cast throws instead.

For the spinner, I'll attach a `FutureCallback<ImageView>` to the Ion future with `setCallback`, and do the two visibility changes inside `onCompleted`. I'll do them whether or not the exception is null. On failure the spinner must still go away, or it would spin forever. Showing the view on error costs nothing, since it is simply empty or shows whatever Ion put there. The share button visibility and the enabling of `btn_image_action` stay synchronous. Share depends only on `isShareEnabled`, and the image action needs only the URL, so neither needs to wait for the bitmap. I'm assuming Ion delivers image-view callbacks on the main thread, which is how it normally behaves. That still deserves a quick check, because the callback touches views.

For share, I'll add a small helper, `getShownBitmap`, in place of the inline cast. It returns null when there is no drawable, and returns the underlying bitmap directly for a `BitmapDrawable`. For any other drawable it renders into a new ARGB_8888 bitmap. It uses the intrinsic size when that is positive and falls back to the view's width and height otherwise, and it returns null if either is still non-positive. That last case covers the view before layout with a color-like drawable. `createBitmap` would throw on a zero size, so that guard matters. When drawing, I'll save the drawable's bounds with `copyBounds`, set them to the target size, draw, and then restore them, so the on-screen rendering isn't disturbed.

Passing null to `RavenUtils.openShareIntent` only helps if that method copes with a null bitmap by sharing just the message and URL. I need to look at that method and guard it there if it doesn't. The comment on the share branch should then describe the null path. The new imports are `Canvas`, `Rect`, `Drawable` and `FutureCallback`.

Tests should check the following. The progress bar stays visible until the callback fires, and it is hidden after both a successful load and a failed one. Tapping share with no drawable doesn't crash and passes null. A `BitmapDrawable` yields its own bitmap. A non-bitmap drawable yields a bitmap of the intrinsic size and keeps its original bounds afterward. A drawable with no intrinsic size in an unlaid-out view returns null.